The image-loading path uses bare numbers as request codes and handler message codes: 251 for a gallery pick, 252 for a camera shot, 1001 for the image-source dialog, and 103 for a load failure. These numbers have to match across the photo helper, the photo fragment and the source dialog, and nothing ties them together. Changing one place would silently break the others. The codes should be named and shared, so the helper and the fragment cannot drift apart. Behaviour should stay the same.

Today PRJFUNC.doTakeCamera starts the camera intent with request code 252. getImageFromPhone decides between the content resolver and the camera file by checking whether the request equals 251, and on an exception it sends message 103 with the error text. BabyPhotoFragment switches on the same literals: 251, 252, 1001 for the DlgGetImageLoad result, and 103 in its handler for the toast. PRJCONST already declares DLG_TAKE_IMAGE and the HMSG_* constants, but in hex (0x3E9, 0x67 and so on). That hides that they are the very numbers the fragment hard-codes.

DlgGetImageLoad is where the source is chosen, and its selection reuses the gallery and camera request codes. So it is the natural owner of TAKE_GALLERY and TAKE_CAMERA, and PRJFUNC will import it. I am not adding new constants to PRJCONST for those two, since that would split what the dialog already hands back. I will still check that DlgGetImageLoad defines them as 251 and 252. For the failure message I will use PRJCONST.HMSG_THREAD_FAIL, and I will rewrite the PRJCONST values in decimal so the match with the old 103 and 1001 is visible. The doc comment on getImageFromPhone has to name the constants instead of the numbers.

The values must stay the same. The fragment's gallery case falls through into the camera case after its null-intent check, and the dialog's SELECT_ITEM is compared against the same codes, so any change in value would send results to the wrong branch. A test should pin TAKE_GALLERY to 251, TAKE_CAMERA to 252, HMSG_THREAD_FAIL to 103 and DLG_TAKE_IMAGE to 1001. It should also check that a getImageFromPhone failure reaches the fragment's toast case.